Picking a second bus line after a first one leaves the direction selector in a stale state. The old line's direction buttons linger or stay checked, and the new line's first direction is not reliably shown. Each new line should start clean, with its own first direction selected.

When the line info response arrives, LineInfoTask3 parses it into two LineStation objects. It installs a fresh DirectionCheckListener on activity.radioGroup and then goes on to build RadioButtons from the stations. It never clears what a previous line put into the group. So the earlier line's buttons and its checked state stay there. When the code later calls check(0), the group may already be checked, so it may not dispatch to the listener at all. The first direction of the new line is then probably not recorded.

My fix is to detach the listener first, then clear the check, then remove all views, and only after that attach the new listener. The order matters. Clearing while the old listener is still attached would fire it with the previous line's data. Simply reassigning the listener is not enough, because the stale checked state stays. A test should select two lines in a row and assert that the group holds only the second line's buttons, with its first direction checked and handled once.